The file-pick history screen breaks when a single saved history entry has empty or unreadable content. Today one bad entry aborts the whole load, and the user gets an error logged and a partial list. Bad entries should simply be left out while all readable ones still appear. If loading fails in some other way, no half-built list should be shown. The background loader should also stop keeping the fragment alive, and should not push results into a fragment that is no longer attached.

Inside LoadHistoryTask, each history entity's content goes through gson.fromJson and is then iterated right away. If the content is empty, Gson probably returns null, so list.iterator() throws. Malformed JSON throws inside fromJson itself. Either way control jumps to the outer catch, which logs the error and still returns historyList holding whatever was collected before the failure. So one corrupt record hides every entry after it, and the screen shows an arbitrary subset.

I want each entry handled on its own. I'll wrap only the fromJson call, treat an exception the same as a null result, and for such an entry call iterator.remove() and continue. That way it is dropped from the collection being walked and nothing later trips over it. I'm choosing this over tightening the outer handler, because that handler sees the whole loop and can't skip just one record. The outer catch stays for truly unexpected failures, but it will also clear historyList. An error then yields an empty result instead of a misleading partial one.

The task also keeps a plain `fragment` field next to fragmentRef. That strong reference makes the WeakReference pointless, so I'll drop the field and build the weak reference from the constructor argument. In onPostExecute, a non-null reference doesn't mean the fragment is usable, so I'll also require target.isAdded() before calling setHistoryData.

Tests should cover a mix of valid, empty and malformed entries, checking that only the valid items come back. They should also check that a fragment detached before completion receives nothing.